The room warning dialog shown for a new-user gift warning calls CommonConfirmDialog with an older entry point and argument names, which no longer match the dialog API. It should compile against the current confirm-dialog API and behave as before: the warning's title, message and button text, Type4 style, and no dismissal by tapping outside.

Today roomWarningDialog logs the warning, then calls CommonConfirmDialog.show with activity, confirmButtonText, dialogType and cancelable. The shared dialog components are being moved to one naming scheme. The other screens in this change already use cancelOnTouchOutside and onDismiss in place of cancelable and dismiss-on-back flags. So the confirm dialog is probably now reached through newInstance, with context, primaryButtonText, confirmDialogType and cancelOnTouchOutside. I'm mapping each old argument to its new name one for one and not changing what the dialog does.

The comment above the call says that cancelable = false stops cancel gestures from closing the dialog, so I'll reword it to refer to cancelOnTouchOutside. One thing still needs checking. If newInstance only builds the dialog and doesn't show it, this function would stop showing the warning. I need to confirm that newInstance displays the dialog, or that the caller does. Whether cancelOnTouchOutside still blocks the back gesture also needs a look. A test should confirm that the dialog appears with the warning's text and can't be dismissed by tapping outside.